The Quran summary screen still depends on the old shared items view model and its `loadItems`/`itemList` API. Meanwhile the Koin registrations and the list binding now provide the Urdu mutradif view model. The screen should load and show mutradif entries for the selected summary id through that view model, so the list keeps populating.

QuranSummaryFragment currently gets its list from `summaryViewModel`, which is typed as the old ItemsViewModel. When `quranViewModel.selectedSummaryId` is set, it calls `loadItems(it)`. It then observes `itemList` and refills the shared `items` list in place before calling `adapter?.notifyDataSetChanged()`. Elsewhere the Koin factory, CategoryServices and ListLoadingBinding now construct and bind UrduMutradifViewModel instead. The fragment therefore has to talk to that class. Its API is `setWordId` plus the `mutradifListByWordId` LiveData.

The smallest step is to import UrduMutradifViewModel under the alias ItemsViewModel. The field declaration and the activityViewModel delegate can then stay as they are, and only the two calls change. Renaming the type everywhere in the file is the alternative, but it adds churn for no gain. The existing behaviour has to hold. With no selected id, nothing is loaded and the list shows whatever the shared model already holds. The safe call still skips the refresh when no adapter exists. A test should check that selecting an id triggers `setWordId` and that the emitted list lands in `items`.